Events posted through the app's event bus do not reliably reach their subscribers. The code posts through several differently imported bus wrappers, such as messaging.AppEventBus, bus.EventBus, bus.AppEventBus, event.AppEventBus and app.event.AppEventBus, some via getDefault() and some via getInstance(). A post on one bus is invisible to listeners registered on another. All posting code should share the one bus that subscribers use, so that notification clicks, login results and similar events arrive.

In the notification personal adapter, the consultation branch, the ehs_questionnaire_18 branch and the fallback branch each pop the back stack and then post a NotifyMessageClickEvent through messaging.AppEventBus.getDefault(). The other posting sites in the app import several different wrappers. Those posts only reach subscribers if every wrapper hands back the same underlying bus instance, and I can't count on that. The probable cause of missed events is subscribers registered on one instance while producers post to another. The fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault() everywhere. That gives one shared default instance, so I don't need to add yet another wrapper or try to reconcile the existing ones.

In this file only the import and the three post calls change. The branch logic, the URL lookup via holder.getAdapterPosition() and the order of popping before posting all stay as they are. The same swap is needed in the alert adapter, the header fragment, the request classes, the detail fragments, the timeline filter and LoginRequest. The subscribing side, including the register/unregister calls and the handler annotations, probably also has to use greenrobot's bus, and I still need to check that. A test should register a subscriber on the default greenrobot bus, click an item of each branch type, and confirm that exactly one NotifyMessageClickEvent arrives with the expected phrMenuId and, where it applies, the URL.